The remote-config retry limit for wallet token creation is read through a standalone helper that takes the config object as an argument. We want it read directly from the remote config object, the same way across the app, so call sites stay readable. The state observer in the PIN step must also keep compiling when it does not list every state.

Right now the PIN step's observer reads the retry limit twice by passing firebaseRemoteConfig into growPayTokenRetryIntents. It uses the value once to work out the remaining attempts shown in textViewAttemptsWarning, and once in an equality check against createTokenRetryIntents that navigates to the contact-support screen. I am moving the accessor onto the config object as a receiver-style call. I am not caching the value in a local, because the helper's definition and its other callers elsewhere are changing in the same way, and the point is a consistent call style. Behaviour should not change: the same limit is read, the same subtraction feeds the warning text, and only equality triggers navigation, as the comment says.

The when over the observed state handles only some branches. I am adding an empty else so it stays exhaustive. That probably matters because the subject is a sealed or enum type and the compiler now insists on it. Unlisted states are still ignored, so nothing new happens for them. The helper's definition and any other call sites still need a look. A test should mock the config limit and check two things: the remaining-attempts text after a failure, and that navigation to support fires exactly when the retry count equals the limit.